The payment summary screen sometimes shows an order total with floating-point noise. Summing item payables as doubles can produce values like 20.000000000000004 instead of a clean amount. Separately, the screen keeps a static reference to itself after it is closed, so later code can reach a finished screen. The displayed total should be exact to the cents, and the reference should not outlive the screen.

Right now `UI()` loops over `list` and accumulates `allprice` by adding `Double.parseDouble(list.get(i).payable)` straight onto a double. Summing decimal amounts in binary floating point lets representation error build up. The result then goes through `MyUtils.format1(String.valueOf(allprice))`, and depending on what that formatter does, the noise may reach `tv_count_money`. I want each step of the sum to be exact. Converting the running total and each parsed payable with `BigDecimal.valueOf` uses the double's shortest decimal string, so "12.5" and "7.5" still give 20.0. Each addition happens in decimal before the result turns back into a double. I keep `allprice` as a double so the existing formatting call and anything else that reads the field need no change. Switching the field's type would ripple further. Unparseable payables still throw, as they do today.

The static `toPayActivity` is assigned in `onCreate` and never cleared, so it pins a destroyed activity. I'm overriding `onDestroy` to null it only when it still points at `this`, so a newer instance's reference isn't wiped. Tests should check that summing values like 0.1 and 0.2 yields 0.3, and that after destruction the static field is null unless a newer instance replaced it.